Order history items, like several other view models, subscribe to order updates and push values into LiveData through cryptic short calls (K6.c_2.c().n, .p, @K6.i_2). Nobody can tell what these do without digging, so the code is hard to read and maintain. I want them expressed through the standard EventBus and LiveData API, with exactly the same behaviour.

Today OrderHistoryItem builds its title, then calls K6.c_2.c().n(this) in the constructor and K6.c_2.c().p(this) in finalize. Its onEvent handler carries @K6.i_2 with ThreadMode.BACKGROUND, and it writes the rebuilt title with title.p. ThreadMode already comes from org.greenrobot.eventbus. So these calls are probably the default EventBus's register, unregister and @Subscribe, though the names themselves are unclear. Across the classes changing alongside, .p lines up with setValue, .m with postValue and .e with getValue. I will map each call one-to-one onto EventBus.getDefault() and the named LiveData methods. I won't rework the threading or the registration lifecycle here, because that would mix a behaviour change into what should be a pure readability pass.

The same substitution goes into OrderDetailViewModel, DetailsViewModel, FoodAddItem, DetailState and the other subscribers. The imports for EventBus and Subscribe have to be added to each. The filter logic stays the same: the event's order id is compared with equals against item.getId(), and applyUpdate runs before the title is rebuilt. A test should check two things. First, a matching OrderLineEvent updates both the Order and the title. Second, a non-matching or null event leaves them alone.